AppUtils still imports AdGate, StringUtils and the back stack destination type from package locations that no longer match the rest of the codebase. createBackStackEntry should take the real Navigation library destination type, and the imports should point at the consolidated packages, so the class resolves consistently and compiles.

Right now AppUtils pulls AdGate from gating, StringUtils from strings, and a GlideRequest type from navigation. createBackStackEntry takes that GlideRequest as its destination parameter, named protocolVersion, next to the context, bundle, host lifecycle state and AppOpenLoader. The name has nothing to do with Glide or navigation. Other screens such as PremiumFragmentTrial and FinalizeFragment now use androidx.navigation's NavDestination, NavController and NavOptions, and they import AdGate from gate and StringUtils from utils. With AppUtils still on the old paths, the types no longer match its callers.

I will point the two imports at gate.AdGate and utils.StringUtils. I will also change the createBackStackEntry parameter to NavDestination rather than keep a local wrapper type, since the callers already pass NavDestination. The method body keeps generating a random UUID per entry, so ids stay distinct, and I won't touch it. PublicationDialogBinding and AppOpenLoader stay as they are. I still need to check every caller of createBackStackEntry for what it passes, and check that nothing else in this file used the old GlideRequest fields. A compile of the module is the main check. A test could also confirm that two entries built for the same destination get different ids.